The device spec objects, M200 among them, expose fixed capability flags and values through zero-argument `is…()` and `get…()` methods. Callers in Kotlin read them as method calls, which is clumsy and out of step with Kotlin style. The wanted outcome is that these read-only values become properties on every device spec, with each device keeping exactly the values it returns today.

Right now PolarDeviceM200Spec overrides isFtuSupportedDevice, isHeartRateSensor, isPolarOsDevice, isAlleroSupported, isPublishedDevice, isZoneLockAlwaysOn, getSupportsUserPhysicalInformationSnapshot and getWhatsNewLink as functions. Each one only returns a constant. Some other members in the same object, such as the support links, are already written as properties with getters. The flags are probably functions only because of how DeviceSpec declares them. I'm converting the base declarations to vals, so every subclass has to switch from `override fun` to `override val` in the same change or it won't compile. That covers Loop, Loop2, LoopCrystal, M400, FlowApp and the rest.

I'm keeping the `is` names as they are. I'm dropping the `get` prefix, which gives supportsUserPhysicalInformationSnapshot and whatsNewLink. Kotlin keeps `isX` as the JVM getter name, so any Java caller of isFtuSupportedDevice() still works. A Java caller of getWhatsNewLink() would also resolve, but that still needs checking. I'm using explicit `get() { return … }` bodies rather than initialized vals so the code stays close to what it was and the values are still computed on each read. Kotlin call sites that use parentheses or the old get-names need updating across the project. The values must not change: M200 returns true for FTU, published and the snapshot, false for the others, and an empty what's-new link. A test should check these per device, including LoopCrystal returning false for the snapshot.